The data-binding classes call and override ViewDataBinding methods through single-letter names (j, g, l, f, c). The purpose of each call is opaque, and the overrides don't line up with the names the data-binding library expects. Each binding should use the library's real method names so readers can follow the binding lifecycle and the overrides stay correct.

Right now TabsBinding builds its bindings array by calling ViewDataBinding.j with a count of 7 and sViewsWithIds. The constructor then calls g(). That sets dirtyFlags to 0x1 under the instance lock and calls l(). f() reports pending work whenever dirtyFlags is nonzero, and c() clears the flags. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments don't speak in those terms; they only describe moving dirtyFlags from -1 to 0x1.

I'll rename each call site and override to the library names and leave the bodies as they are: same slot count, same locking, same flag values. The sibling bindings (SearchFragment, WebsiteItem, SearchActivity, BrowserMain, AppsCategory, OpenItem and probably others) need the same renaming. Comments that mention the old names, like the one in OpenItemBinding, should be updated too. Adding wrappers instead would leave two sets of names to keep in sync. A test should check that a new binding reports hasPendingBindings() true and false after executeBindings(), and that the root view's R.id.dataBinding tag returns the binding.